The calendar day-events screen, like the other calendar and template screens, no longer compiles against the rest of the project. Its inflation goes through the data-binding utility, and it uses view names from the small native-ad template that the binding does not expose. It reads the ad manager from the application as if it were a property, and it builds a new placeholder event with constructor argument names the event model does not accept. I want the screen to build again and behave as before: the same ad slot, the same one-hour new event, and the same month title.

Right now `CalendarDayEventsFragment` inflates its layout through `DataBindingUtil.inflate` with `R.layout.fragment_calendar_day_events`. It wires the native ad using `binding.callToAction` and `binding.headline`, and it fetches the ad manager through `AllEmailAccessApplication.getInstance()?.adManager` in two places: once when picking an ad and once when observing the ad list. When the user adds an event, it creates a `CalendarEvents` with `title`, `startDateTime` and `duration`. None of these line up with what the rest of the code now expects, so the file fails to build. The sibling screens have the same breakage. `CalendarFragment`, `NewTemplateActivity` and the date-picker fragment all use the same ad template and the same application accessor, so I'll bring them into line together.

The fix is to match the names that really exist. The ad template binding probably exposes `nativeAdView`, `callToActionView`, `headlineView`, `storeView`, `iconView` and `ratingBar`, so I'll use those consistently. The application exposes `getAdManager()` as a function. The event model's parameters are probably `eventTitle`, `eventDate` and `eventDuration`, and I should confirm those against `CalendarEvents` before relying on them. For inflation, I'll switch to the generated `FragmentCalendarDayEventsBinding.inflate(inflater, container, false)` and drop the `DataBindingUtil` import. This fragment never uses data-binding variables, so view binding is enough and stays consistent with `CalendarFragment`. I could keep `DataBindingUtil` and only fix the names. However, that keeps a dependency on the layout being wrapped in a data-binding `<layout>` tag, and I'd rather not leave that dependency in place. I still need to check whether the layout carries such a wrapper.

Behaviour has to stay the same. The guard in `showAd` still returns early when an ad other than `NoAdAvailable` is already held. The new event is still `eventId = -1`, one hour long (`3600000L`), with `repeatTillDate = startDate` and an empty repeat type. The star-rating branch still hides the store view and shows the rating bar only for a positive rating. I have to make sure the store/advertiser text path uses `storeView` everywhere, so no leftover old name slips through in one of the branches.

As for testing, the main check is that the project compiles. Beyond that, a fragment test should confirm that the day-events screen inflates and shows `viewModel.getMonthTitle()`. It should also confirm that tapping add passes an event whose date and repeat-till date equal the selected start date and whose duration is one hour. A native ad with a positive star rating should show the rating bar rather than the store text.